Two problems in the game screen. First, an alert raised while play is not the active mode is lost. The chapter 1 flag alert, for example, is raised under the chapter's end banner, and its page never shows. An alert raised then should wait and show once play resumes, with its mask bit cleared only when it actually shows. Second, sprites carry several aliases for the same sheet, animation group and frame, and some callers write aliases that are then silently overwritten. Callers should use one name for each of the three values and be able to write it directly.

The per-frame block in play advances frameCounter and alertTimer. Then, whenever alertMask is non-zero, it queues at most one alert, and queuing one resets alertTimer. It does this regardless of mode. If a banner or page opened on this same frame, the mode is already 14, and that page does not take the alert's page. The bit is consumed anyway and the alert vanishes. The chapter 1 flag alert raised under the end banner is the concrete case. I want the alert to stay pending until play is back.

The fix I have in mind is to require mode == 13 alongside alertMask != 0. Then the mask survives untouched while another page owns the screen, and it is handled on the first frame back in play. The other option would be to let the alert displace whatever page is open. I prefer not to, because the banner or page that just opened is the thing the player should see first, and the mask already works as a queue. The existing 10-frame spacing for bits 7 to 17 is untouched, so a waiting alert still respects it.

The second part is the Sprite aliases. Today the sheet is published to layer, layerIndex, sheetIndex and spriteSet. The animation group goes to frame, frameIndex, tileX, animation and form. The frame step goes to tileY, frameStep and angle. Only writes to layerIndex, form, tileY and angle are taken over at the next update or paint. That is fragile. The two dialogItem sites set layer = 2, and layer is not among the taken-over names, so those writes are probably lost at the next publish. Those writes most likely meant the node's state rather than its sheet, and that needs a check against how dialog items read state. I'll make sheet, anim and step the only names and make them writable. Every read in this screen has to move over: drawTrail's cell lookup, the cursor midpoint, the type-19 target case, drawShot and the type-35 target cell. So do the writes: the script case 6 that set angle now sets step, and the two node creators now set sheet and anim instead of layerIndex and form. The savedTileY dance around setFacing now saves and restores step. It keeps its purpose, which is that only the facing changes while the player covers the target.

With the aliases gone, the sync and publish calls in Sprite go too. Removing them is safe only if nothing else in the project still reads the old names. The compiler will catch leftovers, and I'll check any that turn up.

For edge cases, an alert raised repeatedly while a page is open still occupies the same mask bit, so it shows once in play rather than once per raise. The one-per-frame limit still applies once play resumes.

For tests, I want a level test to pin the chapter 1 case. It should tick once after returning to play, see the alert's page (selectedItem 582), and check that alertMask is 0. Chapter 1's start-up also enables the menu-key hint, whose page shows as play starts and again after a map's load. The level and play tests should close it explicitly and assert mode 13 afterwards instead of ticking past it blindly. The actor tests need to read anim and step in place of form and frameStep.